The API callbacks and view models call the Kotlin null-check helpers by short names that say nothing, such as Intrinsics.e, Intrinsics.c and Intrinsics.a, and in one place through an import of j.l.c.g_2. Anyone reading SelectionCallback and its sibling callbacks has to guess what each call checks. The calls should read as what they are (parameter null check, value null check, equality) so the code is easier to follow and maintain. Behaviour must not change.

In SelectionCallback, onError first calls Intrinsics.e on the error message. It then shows a toast, calls Intrinsics.c on viewModel.selection, and posts null. onSuccess calls Intrinsics.e on the incoming OptionalSelection. If the selection is flagged not valid, it routes through onError and posts null again; otherwise it posts the data. The short names hide whether a call guards a parameter or a value. I map them to the descriptive Intrinsics methods: e becomes checkNotNullParameter and c becomes checkNotNull. Where OptionalSelection compares fields in its equals methods, a becomes areEqual. ThesisViewModel still imports j.l.c.g_2, so it moves to kotlin.jvm.internal.Intrinsics. Its d call on the webApiManager value becomes checkNotNullExpressionValue.

I only rename. Control flow, the order of toast and post, the null posted on failure, and the message text all stay the same. The invalid path still posts null twice, once inside onError and once after it. That is existing behaviour and I leave it alone. The same rename has to reach every callback that uses these helpers: CoursesCallback, BorrowedBooksCallback, CertificationCallback, StatisticsObserver and LoadCallback. I still need to look at the remaining files for leftover short-name calls. A test should confirm that a valid OptionalSelection is posted, that an invalid one leaves null, and that a null message still throws.